Code that builds a text encryptor with Spring's Encryptors.text needs a hex-encoded salt, but CryptoUtils cannot turn an ordinary string into one. Callers need a small helper that reliably turns any text into a repeatable hex SHA-256 value usable as that salt.

CryptoUtils currently wraps encryption around a TextEncryptor. decrypt strips PREFIX and SUFFIX before calling the encryptor. Nothing in it produces a salt. Encryptors.text expects a hex string as salt, so callers would have to write their own digest and hex conversion. I want one static hash(String) that returns the hex-encoded SHA-256 of the input. The same input must always give the same salt, so values encrypted earlier can still be decrypted.

The file already imports MessageDigest, so I could hand-roll the digest. That means handling NoSuchAlgorithmException, choosing a charset and writing my own hex encoding. DigestUtils.sha256Hex from commons-codec does all of that in one call, always encodes as UTF-8, and returns lowercase hex. I still need to confirm commons-codec is on this module's classpath. What happens on null input also needs a look, and callers should avoid passing it.

A test should check:
- hash matches a known SHA-256 hex value for a fixed input.
- The result contains only hex digits.
- It is stable across calls.
- Used as a salt with Encryptors.text, it allows an encrypt/decrypt round trip.